The discover screen tests never check the user suggestions that appear while someone types in universal search. Typing part of a name should list only the matching users. Tapping one of those rows should open that person's profile. The "Refine your search to see more." row at the bottom of the list is not a user, so tapping it should open nothing. None of this is checked today, so a break in the as-you-type path would go unnoticed. I want the existing search test to cover it through real taps, the way a user would reach it.

Right now the search test in DiscoverTest opens UniversalSearchActivity and waits for the list to get an adapter whose texts include "#trail". It then goes straight to submitting "bob" and checks the results. The in-between state is never exercised. That is the state where the text in universal_search_autocomplete_textview changes and the list switches to showing matching users. So nothing pins down that the list filters or that its rows lead anywhere.

I'll put the new steps before the submit, so the later flow stays as it is. I'll set the text to "bo". Then I'll wait until the list's adapter is a UniversalSearchUsersListAdapter and its texts contain "Bob Brown". It is the same list view, with its adapter swapped underneath, which is why I check the adapter type. I'll also assert that "Ann Archer" is absent, so the test proves the list narrows and doesn't just list everyone.

For the tap, I'll use the tap and withText helpers imported from TestSupport and hit the parent of the "Bob Brown" text view rather than the text view itself. The click handling probably sits on the row, and calling performClick on the label would skip the real touch path. Invoking the adapter or an item-click method directly would prove even less. After the tap, shadowOf(search).getNextStartedActivity() should be a ProfileActivity intent. Its IntentExtras.PROFILE_ID should equal StubServer.userId("bob"). That ties the row to the right user, not merely to some profile.

The footer is the edge case worth covering. "Refine your search to see more." sits in the same list but holds no user. Code that maps a position straight to a user could go out of range or open the wrong profile. I'll tap its row the same way and assert that no further activity was started. This only works because the earlier getNextStartedActivity call already consumed the profile intent, so the order of these steps matters. The other suites are moving to the same tap-based style: notifications rows, comment links, and join-request buttons all go through tap. So this stays consistent with them.